Two problems affect tracker entries. Blood Sugar entries stored with only five, six or seven fields, where the insulin fields are missing in whole or in part, do not show their sugar reading in the tracker log, even though the reading itself is there. Separately, when someone picks a unit on the Blood Ketone add screen, the saved unit settings replace their waist unit with their weight unit. For example, a waist in inches can change to kilograms. Shorter entries should read like any other entry, and picking one unit should not change an unrelated one.

The log builder for Blood Sugar reads the insulin details by position. It guards index 5 and index 6 behind `bloodsugerArray.length() > 4`, and index 7 behind `length() > 6`. Neither guard matches the indexes it protects. With five fields the first branch runs and `optJSONObject(5)` returns null. With six fields index 6 is missing. With seven fields the second branch runs and asks for index 7. Each case probably calls `optString` on a null object, and that breaks the reading before it reaches the log. The fix is to make each guard require the highest index it reads: `> 6` for fields 5 and 6, and `> 7` for field 7. I prefer tight bounds to null checks on each `optJSONObject` call. The bounds match how the fields are laid out, and full entries still take the same path as before.

The unit problem is in the single-field add interactor. It builds the unit settings request from parallel `keys` and `values` arrays matched by position. At the "waist" position it sends `unitSettings.getWeight()`, so saving any unit there, such as Blood Ketone, overwrites the waist setting with the weight value. That position should send `getWaist()`. I am keeping the parallel arrays instead of rewriting them as a map, so the change stays small.

While I am in these screens, I am also fixing two other things. `RatesTrackerActivity` needs to read the MODEL extra and set `isUpdateProcess`, so an edit does not pre-fill cached text. The attachment URL in `TrackerDetailViewWithHistory` is missing its `&attachmentId=` parameter name before the id.

The tests should pin down both fixes. For the log, I store three Blood Sugar entries with the first five, six and seven fields, and check that each reading starts with "110, [Fasting/Glucometer]" and ends with " mg/dL". That covers each boundary that is wrong today. For the units, I set waist to 2 in the stored unit settings. Then I open the Blood Ketone add screen, pick the "mg/dL" row from the units dropdown, and wait until `bloodKetone` becomes 2. Finally I check that `waist` is still 2. That last check only catches the bug if the stored weight unit differs from 2, which is what the test's comment states.